The native ad code in AdPagerHelper, and the download-complete click handling elsewhere, refers to binding classes that no longer match the app's layouts. They are imported from a bare databinding package and named after layouts that are gone. Both sides should use the generated binding for the identify layout under the app's own package. Without this, the build fails or the casts fail when a native ad loads or errors.

Right now AdPagerHelper casts `extra` to NativeAdContainerBinding in two places. In showError it pulls out nativeContainer and hides it with ViewUtils.hide. In onDownloadDialogAdLoaded it hands the binding to NativeAdManager.showNativeAd together with `target` as the Activity. That class comes from a plain `databinding` package, not the app package, so it probably doesn't line up with what view binding generates any more. The layout that actually holds nativeContainer is the identify layout, so its generated class is IdentifyLayoutBinding under the app's databinding package. I'm changing the import and both casts to that class rather than keeping a wrapper type. Whatever creates this helper already passes that binding as `extra`, so the cast has to match it.

ActionClickListener has the same problem. It casts `second` to DownloadCompleteBinding to get actionButton, and it moves to IdentifyLayoutBinding as well. That means the identify layout must define both nativeContainer and actionButton, and I still need to check that. I also need to confirm that every caller passing `extra` or `second` now supplies that binding. A test should load a dialog ad and check that the ad renders. It should force a load error and check that the container is hidden. It should also tap the action button with no ClassCastException.